In LogStoreManager, several catch blocks give their caught exceptions numbered names such as e2, e3 and th2. This makes the read and delete paths harder to follow. The variables should get plain names, and behaviour and logging should stay exactly the same.

In the read loop of LogStoreManager, the catch around cursor reading is named e2 and is logged as "[get]" under the tag "UTSqliteLogStore". The outer catch is named th2 and is empty. In the delete path, the catch around setTransactionSuccessful is named e2 and the catch around endTransaction is named e3. None of these names is needed to avoid a clash. Each catch parameter is scoped to its own block, so every one can be plain e, or th for the outer one. The two sibling catches in the delete path can both use e, because their scopes do not overlap. I still need to check that no enclosing scope already declares an e or th, since that would not compile.

This is only a rename, so I leave the control flow alone. Reads stop on an error but already-read rows are still returned. The transaction is marked successful before endTransaction, which commits the deletes, and the database is closed afterwards. The empty catches stay empty. A test should pin down that the get path still returns partially read rows after a cursor error and logs the same tag and message.